The language setup code, and a few handlers next to it in the checkout package, pass bare integers to Android APIs. There is a 0 for the shared-preferences mode, 1 and 0 for layout direction, 8 for visibility, and a large literal for intent flags. Readers cannot tell what these values mean without looking them up. One comment even refers to "branch 1" instead of saying what that branch does. I want these literals replaced with the named framework constants and the comment reworded, with no change in behaviour. The aim is that the RTL and preference logic reads correctly at a glance.

Today LanguageSetupAction reads and writes "CMS_SHARED_PREFERENCES" with a mode of 0. After it updates the configuration for the new locale, it compares configuration.layoutDirection with 1. When they match it sets the decor view's layoutDirection to 1 and calls AMSColorUtils.setRTL(true). Otherwise it calls setRTL(false) and sets the direction to 0. The code works, but nothing tells the reader that 1 means right-to-left or that 0 means a private preferences file. The comment about "branch 1" only makes sense if you already know that.

The fix is to use the platform names. Context.MODE_PRIVATE is 0. View.LAYOUT_DIRECTION_RTL is 1 and View.LAYOUT_DIRECTION_LTR is 0. Since the values are identical, the compiled behaviour is unchanged and the existing preference file keeps opening the same way. I considered defining local constants in this class. I rejected that because the framework names already exist and are what any Android reader will recognise. I will reword the comment so it says a right-to-left locale is what triggers setRTL(true).

This class already imports Context, so only android.view.View needs adding here. The same pattern shows up in sibling classes, and I am cleaning those up at the same time. ProductCardBinder and WishlistClickHandler get Context.MODE_PRIVATE. LogoutResultHandler and LoginResultHandler get View.GONE instead of 8. LoginResultHandler's 805339136 becomes FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP and CLEAR_TASK combined with or. Before committing that one I need to confirm that these three flags add up to exactly 805339136, so the launch behaviour stays the same.

Nothing is meant to change at runtime, so tests should confirm that it hasn't. One test should pick a right-to-left language such as Arabic and check that the decor view ends up RTL and setRTL(true) is called. Another should pick a left-to-right language and check for LTR and setRTL(false). A third should check that the "selected_language_code" value written with MODE_PRIVATE can be read back through the same preferences file.